The helper that builds the schema for fresh installs and for the v2 upgrade is named as if it only creates habit tables. It actually creates the goal table too. That is misleading to anyone reasoning about why upgradeToV4 must tolerate goal_scope_type already existing. The name should say what the helper really creates, and the file's explanatory comments should match it.

Right now onCreate and upgradeToV2 both call createHabitTables. Its first statement creates the goal table, and its own doc comment notes that goal already contains goal_scope_type. Because the goal table arrives alongside the habit tables, a database upgraded through upgradeToV2 already has the v4 column, and upgradeToV4 has to allow for that. The name hides this. Someone reading upgradeToV2 or the header comment would assume goals come from somewhere else. They might then "fix" upgradeToV4 to add the column unconditionally, which would break upgrades from v1.

I rename the method to createGoalAndHabitTables and update both call sites. I also rewrite the file header sentence that names the method, so the explanation of the v4 constraint points at a name that makes the goal table's presence obvious. Splitting the helper into a separate goal creator and a habit creator would also clarify things, but it adds churn and risks reordering statements. A rename keeps behaviour identical. The method is private, so other references within this class are all I need to update, although comments or docs elsewhere that mention the old name probably also need a check. No behaviour changes. The existing schema tests for a fresh install and for an upgrade from v1 through v4 should still pass unchanged, which is what I expect to confirm.